Several screens in the home module import the same shared helpers from many different packages. These are NetworkUtils, LoadingDialog, MessageType and ClickFilter, and some files also take the event-bus Subscribe annotation from different places. Each helper should come from one canonical package so the module builds against a single set of classes and events match across screens.

Several fragments and activities in com.sky.sea.home point at different copies of the shared helpers. In the main screen, NetworkUtils comes from base.lib.common.util.network, LoadingDialog from com.widget.common.dialog, MessageType from com.core.base, and ClickFilter from com.core.base.util. Other screens use appkit, core.logic.main, app.main.core and similar packages. MessageType is an event type, so this matters more than tidiness. If one screen posts a MessageType from one package and another subscribes to a different class, the subscriber probably never receives the event. The subscriber annotations also vary: Subscribe, Subscriber and SubscribeEvent appear under different packages.

I point every file at the same packages: toolkit.android.common.util.network.NetworkUtils, app.widget.dialog.loading.LoadingDialog, common.app.core.MessageType and app.common.core.util.ClickFilter. Where a screen subscribes to events, it uses org.greenrobot.eventbus.Subscribe, and any @Subscriber or @SubscribeEvent annotation is renamed to @Subscribe. I don't add aliases or wrappers, because that would keep the duplicates alive. Other imports, such as RemoteConfig, AdLoader and the other com.core.base.util helpers, stay as they are. I still need to check that the canonical classes expose the methods and constants these screens call, for example MessageType.MESSAGELOGINUPDATE. A test should pin down that a MessageType posted from one screen reaches the subscribers on the other screens.